In AppHelpers3 and a number of other Compose UI classes, the local holding the result of ComposeUiNode.Companion.getConstructor() is declared with the type NodeConstructor. That type does not match what the getter returns. The node-emitting code should type-check and build against the real Compose API, with the same behaviour as now.

In two places in AppHelpers3, the code starts a node and reads composer.getInserting(). It then stores ComposeUiNode.Companion.getConstructor() in a local typed NodeConstructor and passes that local to composer.createNode when inserting. Compose declares that constructor as a Kotlin function type, so from Java it is a Function0<ComposeUiNode>. The NodeConstructor type is unclear and probably does not line up with that, so the assignment and the createNode call are mismatched. The fix is to declare the local as Function0<ComposeUiNode> and import kotlin.jvm.functions.Function0. I prefer this over adding a cast or keeping a wrapper type, because the declared type then says exactly what Compose hands back and what createNode accepts.

The same pattern appears in many sibling classes: UiComponents2, ComicPageContent, SpaceMapContent, LegalPageContent, PostCardDrawer, WorldBriefPanel, EpisodeCardsKt, HolidayLandingKt and others. They all need the same retyping. LegalPageContent also has a FontWeights.NORMAL local whose declared type should be Compose's FontWeight, so I fix that there too. Runtime behaviour is unchanged. A build of these classes plus a UI test confirming that nodes still get inserted and reused is the right check.